Debug logging is inconsistent across the app. Different classes call different ToastUtils methods for the same purpose (debug, logMessage, logText, logDebug, debugLog), and at least one place goes through a separate LogUtil helper. We want one logging entry point used everywhere, so the code is easier to read and logging behaviour can be controlled from a single place.

In ImageUploader, the Luban compression callbacks and the upload path write diagnostic messages with ToastUtils.debug: "luban start", "luban success" with the file path, "start uploadFile", and the parsed upload response JSON. Other classes do the same thing under other names. ReportActivity, CheckInHelper and ShareHelper2 use ToastUtils.logMessage. ProductAdapter uses logText, ChatBackgroundPicker uses logDebug, PostReplyAdapter uses debugLog, and AddressDbHelper2 calls LogUtil.log. There is no real reason for this variety. It looks like the helper API grew one alias at a time, and having so many similar names makes it unclear which one to pick.

I am settling on a single ToastUtils.log(String) and switching every call site to it, ImageUploader included. The messages and the order of calls stay exactly as they are; only the called method changes. ToastUtils.log has to exist and take a String, which I still need to check. Whether the old aliases go away also needs a look, because other files that are not touched here may still call them. If the aliases are removed, compiling the project is the real test: any call site that was missed fails to build. Beyond that, a quick run should confirm that the upload messages still reach the log.